The injection providers for the two site APIs are named after interfaces that no longer exist. NovelApiProvider builds NovelSearchApi, and NovelBodyApiProvider builds NovelContentApi. This makes the wiring and tests hard to follow. Each provider, and the comments that mention it, should be named for the service it creates. Built services should be returned directly, without a redundant cast.

Today NovelBodyApiProvider builds a Retrofit client against the ncode host, defaulting through the "naroreader.site" property. It creates NovelContentApi, stores the result in an Object, then casts it back. Retrofit's create is already generic, so the cast adds nothing. The class name and its doc comment still say NovelBodyApi, which matches no interface. I'll rename the class and constructor to NovelContentApiProvider, update the comment, and return the created service directly. Base URL, client and converter setup stay the same. NovelApiProvider gets the same treatment, becoming NovelSearchApiProvider. The ranking branch in ApiServiceProvider drops its cast, and its stale NovelApi comment needs the same correction.

A rename like this mainly breaks references. AppComponent builds both providers and needs updated constructors and imports. The site repository test constructs them directly and must follow too. Anything else that refers to the old names still needs a search. The field in AppComponent is already called novelContentApiProvider, so only the constructed type changes. The existing repository test already exercises the table fetch through the content provider. It should keep passing once its constructor names are updated, which pins down that behaviour is identical.